The shared screen helpers for the loginlibrary tests still carry a `frame()` helper that advances the main looper by a fixed 100 ms, plus the imports it needs. The helper file should hold only helpers the tests actually use, so the test code stays lean and clear.

The helpers file defines `frame()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It is the only thing here that needs the `android.os.Looper` and `java.time.Duration` imports. The tests now wait on explicit conditions through `idle(cond)`, which delegates to `TestServer.idleUntil`, or through `TestServer.idleUntil` directly. The updated news tests, for example, poll until a view is visible or until `detail` is set. A fixed-time advance of the looper probably has no callers left, and a wait of a set length is more fragile than one that polls for a condition.

I am removing `frame()` and both imports, and leaving `open`, `backTo`, `idle` and `toast` as they are. I am not keeping `frame()` for possible later use, because it invites timing-based waits. Before removing it, I need to search every test module for a call to `frame(`. Any caller I find has to move to `idle { … }` with a real condition, or the build will break. No new test is needed. The check is that all the test sources still compile and the existing tests still pass.